When Add_update_chargesandfees is started on its own through its main method, clicking the save button crashes. Nothing has supplied the fees list the form reports back to, so the save runs and then fails instead of closing the window. Running the form standalone should work end to end.

Today the save handler in jButton5ActionPerformed calls either the update path or SaveFee, then calls main.loaddata() and disposes the form. The comment there says main has to be set beforehand through set_Main or setUpdatemode. Fees_Charges does that for both its Add Charge and Edit buttons, but the form's own main method only constructs it and makes it visible. So main is null and the save ends in a NullPointerException. The record probably still reaches the table, but the window never closes.

I could guard the call with a null check. Instead I'll have main build a Fees_Charges and hand it over with set_Main. The standalone launch then behaves like the real one, and the refresh actually runs. The cost is that Fees_Charges loads its data in its constructor, so it opens a database connection at startup. I'll update the comment so it says main is set on this path too. A test should launch the form from main, save a charge, and check that it saves, closes, and causes no exception.